On the home screen, the park menu grid shows each entry's name and icon, but tapping an entry does nothing. The visitor booking and the settle-in (find your company, enter its invite code) flows can't be reached from there. A tap on the visitor entry should open visitor booking, and a tap on the settle entry should open the company search that starts settling in. Both flows need an account, so a logged-out user should be sent to login instead. Entries that have no screen in the app yet should stay inert, and so should the park policy grid.

Today `IndexFragment` fills `parkMenu` in `showMenu` from the server's `ParkAutoMenuEntry` list. Each entry is stored as a two-element `String[]` holding the name and the icon url. `MenuAdapter` is a plain `RecyclerView.Adapter`. Its `onBindViewHolder` only calls `show(name, icon)` on the item binding and never sets a click listener, so nothing happens on a tap. The same adapter class backs `policyMenu`, and that grid should keep behaving as it does now.

The name and icon are display text and can't tell me which screen an entry means, so the first need is a stable key. `ParkAutoMenuEntry` exposes `getCode()`. I'll carry that code as a third slot in the array built in `showMenu`. The other option is to switch the park adapter to hold `ParkAutoMenuEntry` objects, but then the two grids would need different adapters or a generic one. Since `MenuAdapter` only ever reads slots 0 and 1 for display, a third slot read only by the park menu's click handler costs nothing. The policy grid can keep building two-element arrays. I'll update the class comment so the optional code slot is documented.

For the click itself, I'll give `MenuAdapter` a nullable `click` field typed as `DataBindRecyclerBaseAdapter.OnItemClickListener`. That interface already has the (context, view, position) shape used elsewhere, including in `SearchEnterParkActivity`, so I don't need to invent a new one. In `onBindViewHolder` I'll set an `OnClickEvent`, the project's single-click wrapper, which should stop a double tap from opening two activities. When `click` is null I'll pass null explicitly. That clears any listener left on a recycled holder and keeps `policyMenu` inert. The position is captured at bind time, and `showMenu` calls `notifyDataSetChanged`, which rebinds every holder, so a captured index can't point past a replaced list.

The routing stays inside the fragment. A small static mapping turns "visitor" into `ReceptionApplyActivity` and "settle" into `SearchEnterParkActivity`, and returns null for anything else. I write the comparisons as `"visitor".equals(code)` so a null code from the server falls through to null instead of throwing. The opener does nothing for a null screen. Otherwise it checks `CommonUtils.isLogin()` and starts either the target screen or `LoginActivity`. After login the user lands wherever the login flow sends them, not on the tapped screen, so they'll have to tap again. I'm accepting that for now; forwarding the destination through login would be a separate change. I'll set the listener right after `setAdapter` in the fragment's view setup, before any data arrives, so the first bind already sees it.

The new imports are `LoginActivity`, `SearchEnterParkActivity` and `ReceptionApplyActivity`. The two target activities and their flows need to exist and be declared in the manifest. That work lives outside this fragment and still needs checking. I should also confirm that the codes the server actually sends are literally "visitor" and "settle"; if they differ, the taps will silently do nothing.

A test should pin down four things. Logged in, a tap on a "visitor" entry starts `ReceptionApplyActivity` and a tap on a "settle" entry starts `SearchEnterParkActivity`. Logged out, either tap starts `LoginActivity`. An entry with an unknown or null code starts nothing and doesn't crash. A tap on the policy grid does nothing. After the menu reloads with a different order, a tap should still route by the entry now at that position.